The booking flow has no test for an order made of drinks only. When a member picks the wine tab, adds drinks and a time but no table, pressing buy should show a dialog saying a seat must be chosen. Confirming it should send the member back to the tables page, and no checkout screen should open. That guard needs to be pinned down so it cannot quietly break.

The existing booking tests cover a complete order from the store's pre-order button through to the posted order body, checking fields like maxNum, groupWay and payAmt. Nothing exercises the refusal path, where a drinks-only order is submitted on NormalOrderPredetermineActivity. I want a test that follows the real user steps. It signs in, opens the store, taps tv_preOrder, switches to rb_predetermine_wine, adds "百威啤酒 | 打" and picks tomorrow's time. Then it taps tv_predetermine_goBuy.

I read the latest ShadowDialog's decor view for the exact prompt "您还没有选择位置，无法进行预订" rather than asserting on internals, because the visible text is what the user depends on. After pressing "确定", two things should hold. binding.viewPager should be back at item 0, which is probably the tables page, and shadowOf(book).getNextStartedActivity() should be null, proving no follow-on screen started. I still need to confirm that page index 0 really is the tables page and that the dialog text in the activity matches this string exactly. The helpers (tap, add, pickTomorrow, press, AppDriver.findText) already exist in this test class or its imports, so the only new imports are assertNotNull and assertNull.